The charge record screen's summary header sometimes shows wrong totals after the list reloads. The duration and charge-money figures can miss, or count twice, an order that ends or is deleted while the stored orders are still loading. The header should always agree with the list and with any add or delete that happened during the load, so users can trust the totals.

At present loadRecords runs on the background thread. It reads the orders from FavoriteManager, replaces totalRecord with a fresh ChargeOrder, sums duration and chargeMoney into it and copies the orders into a new list. onRecordsLoaded then hands that list to the adapter and calls updateSummary on the main thread. The field comment says totalRecord is also adjusted on every add and delete, and those updates probably happen on the main thread. So an order that ends or is deleted mid-load either adjusts the old totalRecord, which is then thrown away, or adjusts the new one before the background summing has finished. It also means one object is written from two threads without any coordination.

My fix is to keep only the storage read, FavoriteManager.getInstance().getOrders(), on the background thread, and to do the total reset, the summing and the copying in onRecordsLoaded on the main thread. Adding locking or a volatile field around totalRecord would still leave the ordering wrong. Summing over a few stored orders is cheap, so doing it on the main thread costs little. I will update both the field comment and the comment above the loop so they say where the work now runs.

A test should start a load, end or delete an order before the result is delivered, and check that the header totals match the list shown afterwards. It should also check that reloading twice does not double the totals.